Updating a working copy from the designer (job D3) needs coverage for three ordinary situations that the tests do not exercise today. The first is a file on the server that only had a property changed. The second is a folder holding a file with an ampersand in its name. The third is a working copy whose folder name contains parentheses, such as "mine (2)". In each case the update should finish and leave the correct file contents. Without tests for these cases, a regression could break a routine update for users with such names or such server-side changes.

The existing D3 tests in DesignerJobsTest run against the local Subversion server. They check out a project, change content through a second working copy or locally, and then call update or forceUpdate. Every change so far goes through ProjectVBusiness with plain ASCII paths and file contents. None of them covers a revision that only touches properties, or names holding characters that need escaping in URLs or in the server's XML responses. Those are the places where an update is most likely to trip: a parser that expects a content delta, an ampersand that is not escaped, or brackets in a local path that are treated specially.

I want three focused tests. For the property-only case, ProjectVBusiness probably has no way to set a property. So I set it straight on the repository URL with SVNKit, using the user and password from DesignerExample.SVN. The URL is built from ex.repo and ex.cmptBranch() plus the Order.java path, and the WC client's doSetProperty with HEAD records it as a commit. I call DAVRepositoryFactory.setup() first so the http URL resolves, and I dispose the client manager in a finally block. After mine.update(), Order.java should still hold its seeded content, "class Order { long id; }". I assume that string matches the fixture and still need to check it.

For the ampersand, I commit "Terms&Conditions.txt" from mine. A colleague then commits a change to config/app.properties, so the next update has to walk a folder listing that includes the ampersand name. The assertion is on the colleague's change, because that proves the update got through. For brackets, I open a project named "mine (2)" through ex.open, check it out, let the colleague commit a change to Order.java, and assert that the copy receives it.

Only the test file changes, plus the SVNKit imports. If any test fails, that points to fixes in the update code, which I'd handle separately. The tests should pin down that update completes and that the resulting file text is exactly what is expected.